Several test classes each keep their own private copy of the same helpers. One is a screen-polling waitFor, the other a runBlocking wrapper for suspend calls. The copies drift and clutter every test. Each helper should live in one shared place that all tests use, so a fix to one applies everywhere.

AccountRestartTest has a private waitFor(MainActivity, String). It dumps the screen with ScreenText.dump and retries up to 30 times, sleeping 200 ms between tries, until the text appears. Then it asserts the text is present, prints the screen in the failure message, and returns the dump. The same kind of duplication shows up in OfficeSessionLoginTest, TimetableCasLoginTest, SchoolAccountStoreTest and OfficeCasLoginTest. Each carries an identical private run helper that wraps BuildersKt.runBlocking and turns InterruptedException into an AssertionError. I'm moving run into a small Blocking class and statically importing it. For waitFor, I'll statically import TimetablePages.waitFor instead of the local copy.

Before deleting the local waitFor, I need to check a few things in TimetablePages.waitFor. It has to take a MainActivity, or a supertype such as Activity. It has to return the screen string, because this test prints it. It should still fail with the missing text and the screen. Its polling limits should probably be no shorter than the local 30 × 200 ms.

The refactor changes no behaviour. The existing test that waits for "账号或密码不正确，请重新保存。" should still pass unchanged. The same goes for the store and login tests that now rely on the shared run.